The update check toasts "当前是最新版本" every time it finds no newer version, even when it runs on its own in the background. Users see a pointless message on launch. The "latest version" notice should only appear when the user asks for the check from settings.

Right now UpdateCallback.onResponse shows the UpdateDialog when a newer UpdateBean comes back. Every other answer with a body falls into the else branch and calls CommonUtils.showToast with the "latest version" text. The callback can't tell whether the check was triggered automatically or by the user, so the toast also appears after silent checks. A missing body still returns early and shows nothing.

I'll add a manual Boolean to the constructor with a default of false. The else branch becomes else-if-manual. Because of the default, existing automatic callers probably keep compiling and lose the toast. The settings entry that runs the check needs to pass true, and I'll look for any other callers. A test should pin down that with manual false nothing is toasted when there's no update, that with manual true the toast appears, and that the dialog shows in both cases when an update exists.